Toast calls across the nav item and aircraft screens pass the bare integer 1 as the duration. Readers cannot tell whether 1 means short or long. The behaviour must stay as it is, but the intent should be readable, so future edits don't get the duration wrong by accident.

In ImportResultRunnable, run() dismisses the progress dialog and then shows a toast through InfoDialogManager.showToast. On success the toast shows the "Imported" string, and on failure it shows the result's message. Both calls pass a literal 1 as the first argument. Android defines Toast.LENGTH_LONG as 1, so the literal already means a long toast. The number is simply unexplained. The same literal appears in the export, folder-load, open-database and aircraft import runnables, and in NavItemList, where it is also the last argument of showToastResource.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast where needed. I'm using the framework constant rather than a new named constant in InfoDialogManager because the value is Android's own duration code. Behaviour does not change, and the reload that follows in run() is untouched. A test would only need to check that these toasts still show with a long duration. I still need to search the remaining call sites for other bare 0 or 1 duration values.